On Android 13 and newer, registering the receiver for the LightPlay debug and log broadcasts (such as "android.lightplay.lite_log_close") at runtime should state whether the receiver is exported. The app needs this to work on recent Android releases. It also must keep working on older devices, where that flag does not exist.

Right now the static setup builds an IntentFilter with the lightplay actions, creates a LightPlayToolReceiver, and calls appContext.registerReceiver(receiver, intent) with no export flag. Newer platforms expect a runtime-registered receiver for custom actions to say whether it is exported, and apps targeting recent SDKs may fail to register without that. These are the app's own tool and log actions, so I'll mark the receiver RECEIVER_NOT_EXPORTED. That choice assumes the broadcasts come from inside the app. If some external tool sends them, it would need RECEIVER_EXPORTED instead, and I still need to check who sends them.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants only exist from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call otherwise, which needs the Build import. I could use ContextCompat.registerReceiver instead, but that adds a dependency I'm not sure the module has. A test should confirm that registration succeeds on both sides of the API 33 boundary and that the actions still reach the receiver when sent from within the app.